On the "my housing resources" screen, loading more listings can crash if no first page was ever shown, for example after the first refresh failed. Load-more assumes an earlier refresh already built the list adapter. Also, when a refresh or load-more request fails, the "网络不给力，请刷新" message does not reliably appear to the user. Load-more should work from an empty screen, and network failures should always show the error text.

When load-more rows arrive, the success path adds them to `houses` and calls `adapter.notifyDataSetChanged()`. It depends on an adapter that only a refresh builds, so if no first page was shown, `adapter` is null and the call throws. I would rather build the adapter in that branch than refuse to load more or force a refresh, because that keeps the user's scroll action useful. It has to match the refresh path. That path (what 1 on the handler) keeps a placeholder entry at the head of the list, so I insert an empty string at index 0 before creating `MyHoursingResourcesAdapter` with `refreshListener` and attaching it to `listView`. pageNum still advances only when rows arrive, so that behaviour stays as it is. Whether an empty load-more page can reach this branch and leave the list with only the placeholder still needs a look.

The two failure callbacks fill a what-0 message with the network error text but post it to `messageHandler`. The handler documented as handling what 0 is `handler`, so they should post there. The Javadoc for `handler` names the failure paths as its users, so I'll reword that comment as well. `messageHandler` probably handles a different set of codes, and I'll check that nothing else relies on these messages reaching it. Tests should pin two things. Load-more with no prior page shows the new rows after the placeholder without crashing. A simulated network failure shows the error text and hides the progress dialog.